The logout/session-teardown path in IMPacketDispatcher calls the networking library through short, meaningless names such as com.android.volley.f.a().b() and getRequestQueue().a(filter). Nobody can tell what these do. This sequence has to reliably clear cookies and cancel pending requests, so it should read by intent and match the library's descriptive API used elsewhere.

In the cleanup sequence, step 4 (commented "request queue") calls f.a().b(), and step 11 passes an AcceptAllFilter to getRequestQueue().a(...). Other callers show what these are. f.a() is the shared store of cookies and session ids, which elsewhere becomes CookieStore.getInstance() along with getCookies(host). The queue's a(...) overload is used for both adding and cancelling. The one-letter names hide that step 4 wipes stored cookies and that step 11 cancels every queued request. That matters here, because leftover session cookies would make SubProjectLogin think a login already exists.

I'll switch this file to CookieStore.getInstance().clear() and RequestQueue.cancelAll(filter), the same names the other files are moving to. Behaviour should stay identical. I still need to check that clear() really corresponds to the old b() and that cancelAll has a filter overload. Any other references elsewhere need the same rename. A test should confirm that after logout getCookies(host) returns null and that no queued requests remain.